The custom scan screen has three problems. After the user answers the storage permission prompt for picking an image, nothing happens and they must tap the gallery button again. The scanner beeps and vibrates on every recognition callback, including empty results and repeats after a code is already accepted, so one scan can produce several beeps. The repeating scan-line animation keeps running after the screen is destroyed. The gallery should open once the prompt is answered, feedback should fire once per accepted code, and the animation should stop with the activity.

There are three separate issues in this activity. The result callback on `remoteView` calls `beepManager.playBeepSoundAndVibrate()` before anything else, so every callback beeps. That includes null or empty results, and any callbacks after `scanSuccess` has already been set to true. The fix is to move the beep inside the accepted branch, after the `scanSuccess` check and assignment and just before `processScanResult`. That way there is exactly one beep per accepted result. The stale comment about when the beep plays needs rewriting to match.

The scan line is driven by an `AnimatorSet` that plays an alpha animator together with a translation animator, and the translation repeats forever (repeat count -1). `onDestroy` only calls `scanLine.clearAnimation()`. That clears view animations but probably does nothing to property animators. The set is a local variable, so nothing can stop it later, and it likely keeps the view and the activity alive after destroy. I'll keep a reference to it in a `scanLineAnim` field when it is created and cancel it in `onDestroy` with a null check, since the animation may never have started. I'll leave `clearAnimation()` in place; it does no harm.

For the gallery, the activity apparently asks for permission with `CODE_GALLERY_REQUEST` but never handles the answer, so the user has to tap again. I'll override `onRequestPermissionsResult`, call super, and call `openGallery()` when the request code matches. I'm deliberately not checking `grantResults`: the picker uses ACTION_GET_CONTENT, which doesn't need storage access, so opening it after a denial is still useful. I still need to confirm that `openGallery` actually fires that intent.

Tests should check four things: repeated or empty callbacks beep at most once, a matching request code opens the gallery whether permission was granted or denied, other request codes don't open it, and destroying the activity stops the animator.